The settings pages add their entries through a base-page helper whose one-letter name `a` says nothing about what it does. That makes the pages hard to read and easy to misuse. Page code should call a clearly named, documented method for adding settings items.

Today MainSettings builds its list by calling the inherited `a(...)`. It calls it with varargs LinkPreference instances, conditionally for the roles link when the theme store holds a RoleInfo, for AutostartPreference when not local and advanced settings are not hidden, for ScreenTimeoutSetting when local, and last for the about link. The same cryptic call appears in SettingsSection and ConnectionSettings. The base class is being replaced by a readable BasePage. That BasePage has `addItem`, a varargs `addItems`, `clearItems` and refresh-on-resume. So every page needs to switch to those names.

I'll rename call for call to `addItems`, keeping the varargs form, so ordering and conditions stay exactly as they are and the about link remains last. I am not collapsing the calls into one list, because the conditions interleave. The other pages change in step. Any further subclasses still need checking for leftover `a(` calls. A test should check that MainSettings' `getSettingsItems()` order matches under the local and remote branches.